The video and reward-video ads currently grant the reward whenever the player closes the ad, even if they close it seconds in after clicking through. A reward should only be granted when the video has actually played to the end; closing early should still dismiss the ad but give nothing. Otherwise users are rewarded for skipping.

Right now closing the video dialog reports "dismissed" and then always "reward", whatever happened before. The shared playVideo test helper pins that down: ready, show, click, close, and reward arrives regardless. Both the plain video and the reward video classes run through that helper, so whatever rule I put in has to hold for both. The reward call in the close path needs to depend on whether playback finished, not just on the close tap. I would rather keep the reward tied to the close than fire it the moment playback ends. That keeps the existing order, dismissed then reward, and only drops the reward when the video was cut short.

Edge cases: the completion state has to reset on every load. Otherwise a second, fully watched show could wrongly inherit the early close from the first, or the reverse. isReady should still be false after a close. I'll extend playVideo so that after the early close it loads and shows again. Then it lets the main looper idle for 15 seconds so playback can finish, taps close, and checks the full event list, where only the second run ends in reward. I'll also rename both tests to say the reward comes only when played to the end.